The navigation handlers in UniPage give each local Intent its own numbered name (myIntent1 through myIntent4), even though every handler is independent. This suggests a link between them that does not exist. They should read uniformly, matching the naming cleanup going on in the other pages.

Each of btnCalib_Click, btnSampl_Click, btnSaved_Click and btnAbout_Click builds an Intent from view.getContext() for its target page (UniCalibPage, UniSampPage, UniSavedPage, UniHelpPage) and passes it to startActivity. The locals are named myIntent1 to myIntent4. Every one is scoped to its own method, so the numbers carry no meaning. They only make a reader wonder whether the intents are shared or ordered. I'm giving all four the same name, myIntent. The sibling pages are getting similar cleanups: fr becomes scope in loops, and list or m becomes row for a single map entry.

I'm not folding the four handlers into one helper that takes a target class. That would be the obvious deduplication, but it changes structure. The handlers are probably wired by name from the layout's onClick attributes, so they need to stay. The rename is purely local and cannot clash across methods, and behaviour is unchanged. A quick check that each button still opens its page is enough.